The book screen for the Nezha activity still builds its server addresses through the older store and portal accessors on the server configuration. The configuration is being reorganised, so these calls no longer match how the rest of the app names its hosts. The screen should send the book-info lookup to the host that serves the neumedias content, and send saving a book, recording a download and loading comments to the app's main base address. Every endpoint path and parameter stays the same, so users see no change in behaviour.

Today the activity builds its book-info request from serverConfig.getStoreBaseUrl() plus "/store/index.php/neumedias/getNeumediasInfo/format/json/" and the method name, and sends the payload as a single "params" field. Three other calls, requestInsertBook, requestDownloadRecord and requestComments, prefix their "/phone/activity/nezha..." paths with serverConfig.getPortalBaseUrl(). The configuration is probably being reshaped around named bases, so these two accessors need to give way. ReadMainFragment's booksCategory call is moving to getNeumediasBaseUrl() for the same neumedias endpoint, and the audio-topic fragments are moving to a primary base accessor, so this screen should follow the same naming.

I'll swap only the base accessor in each call. getNeumediasBaseUrl() goes in front of the getNeumediasInfo path, and getBaseUrl() goes in front of the three nezha paths. I could leave a deprecated alias in the config so this file needs no edit, but that keeps two names for one host and hides which base each request really uses. Renaming at the call sites keeps the host choice visible. The paths, the trailing "?", the POST and GET methods, and the request ids stay as they are, and so do the "params", "nezhaId" and "start" fields.

There are two edge cases to check. The neumedias path still starts with "/store/index.php", so the new neumedias base must not already end with that segment, or the URL would repeat it. getBaseUrl() also has to resolve to the same host the portal accessor did, or the saves and comment loads would quietly go elsewhere. Whether any other screen still calls the old accessors needs a project-wide search. A test should build each of the four requests from a fixed configuration and assert the full URL string, with the same values before and after.